A user's saved rating does not come through correctly. The promotion and resource-version ids, the time spent and the satisfaction and difficulty levels are not matched to the server's JSON keys, so a previous rating is not restored and a new one may go out under the wrong names. The rating schema also has to be usable by a public mapper.

Today `UserRatingSchema` is `internal`, and its numeric properties carry `@Json(name = …)` on the constructor parameters. Kotlin puts an annotation there on the parameter, not the backing field. A reflective Moshi adapter that works from Java fields then probably never sees the names. It would look for `mPromotionId`, `mHoursSpent` and so on instead of `promotionId` or `hoursSpent`, so those values are not bound. The class comment already says reflective deserialization may leave a field null, which suggests that field-based path is in use. I will move the numeric annotations onto the fields with `@field:Json`. `comment` keeps plain `@Json`, probably because its field name already matches the `comment` key. The `difficutyLevel` key stays spelled as it is, since the server probably expects exactly that.

I am also dropping `internal`. The new public `DataSourceRatingMapper` takes and returns this type, and a public function cannot expose an internal type. A test should pin down that a server rating with hours, minutes and both levels comes back intact. Pushing one should send the expected keys, and missing durations and levels should still reach the domain as 0 through the mapper's coercion.